Under Robolectric and other hosts that start no content providers, Firebase never gets initialized, so any code in the app that touches Firebase fails there. Firebase should be running as soon as the application has its context in every host, and normal devices should behave as before.

BaseApplication relies on Firebase's own start-up content provider to initialize FirebaseApp. On a device that provider runs during launch. In hosts such as Robolectric, content providers don't run at start, so FirebaseApp is never initialized and Firebase calls probably throw. I want to initialize it myself in attachBaseContext, right after super, so that it happens earliest and also runs before any ContentProvider. The provider's later start should find the default app already running and do nothing more, though I still need to confirm that. Calling it in onCreate would be too late for anything that runs before it.

There is a catch. FirebaseApp.initializeApp calls getApplicationContext, which can still return null while the app is being attached. So I override getApplicationContext to fall back to this when super returns null. A test should boot the app under Robolectric and check that FirebaseApp.getInstance() succeeds.